The vector icons are built with the same fill and stroke colours everywhere: a zero-value fill and a stroke from 4278190080L. But each file reaches those colours through a different helper on UiHelpers3. The bell icon in the security settings uses fromArgbInt and fromArgbLong, while other icon builders use colorFromBits and toHighBits for the same job. I want every icon builder, starting with the BellRinging icon here, to get its brush colours from one shared pair of helpers. The rendered icons must not change. This keeps the icon code consistent and stops it depending on duplicated colour utilities.

Today the BellRinging icon in SecuritySettingsLambda is built on a 24 by 24 IconScope from four stroked paths. Before each path is added, the code makes two SolidColor brushes. The first wraps UiHelpers3.fromArgbInt(0). The second wraps UiHelpers3.fromArgbLong(4278190080L). Each pair goes to IconScope.addPath with stroke width 2.0f, the integer arguments 1 and 1, and 4.0f, which is probably the miter limit. The same pattern appears in the FileImport icon in ImportProviderComposables and in the Pencil and Pizza icons in MixedComposables. There, though, the identical literals go through UiHelpers3.colorFromBits and UiHelpers3.toHighBits. So at least two pairs of helpers on UiHelpers3 do the same job under different names. That makes the icon code harder to read and to check.

The plan is to send every one of these brush constructions through a single pair of helpers: qv2.e for the int argument and qv2.f for the long argument. Those names are unclear, but they are what the other icon builders are moving to in the same change. I prefer this to keeping UiHelpers3.fromArgbInt and fromArgbLong and renaming the other files to match. Converging on one shared entry point everywhere is the goal, and the sibling files already point at qv2. I only touch the brush lines. The path geometry stays exactly as it is: the bellPath arcs, the PathMoveNode and PathHorizontalTo nodes, the RequestBuilders.appendArc call, the wb4 arc nodes, and the addPath arguments.

The main risk is that colours shift silently. The value 4278190080L is 0xFF000000, which should be opaque black. The argument 0 to the int helper probably gives a fully transparent fill. Before switching, I need to confirm three things. First, qv2.e takes an int and produces the same packed colour that fromArgbInt(0) did. Second, qv2.f treats the long as ARGB in the same way fromArgbLong does, and does not read it as raw packed colour bits. Third, no overload resolution quietly picks a different method. If f shifted bits differently, for example the way the name toHighBits might suggest, the stroke could come out wrong or transparent.

Other work follows from this. Every call site of fromArgbInt, fromArgbLong, colorFromBits and toHighBits across the project should move to the shared helpers in the same sweep. The other hunks already cover ImportProviderComposables and MixedComposables, and further files probably need the same treatment. Once nothing calls those UiHelpers3 methods, they may be removable, but that needs a look for any remaining callers first. Imports for qv2 must be present wherever it is newly used.

A test should build the BellRinging vector and assert four things for each of its four paths: the fill brush equals the colour formerly produced by fromArgbInt(0), the stroke brush equals opaque black, the stroke width is 2, and the path count is four. The same check applied to FileImport, Pencil and Pizza would pin down that the whole consolidation leaves rendering unchanged.